When no analytics consent has been chosen yet, opening the analytics settings screen is fine, but turning the crash-reporting switch crashes the app instead of saving a choice. Turning a switch from that undecided state should work and record the user's first consent choice.

In SettingViewModel, applyTrackingState reads crashTrackingEnabled.value!! and usageTrackingEnabled.value!!. When the stored state is UNKNOWN (tracking status -2 in the test), init leaves the usage value unset. As soon as a switch change reaches applyTrackingState, the !! on usage throws. The existing test only checks that opening the screen saves nothing, so it never reaches this path. Crash is always set by init, so its !! can stay.

I could make init seed usage with false for the UNKNOWN state. But init deliberately leaves it unset, and seeding it probably risks showing a decided state, or saving one, merely by opening the screen. Treating an unset usage value as off inside applyTrackingState is narrower. I also need to update the doc comment to say this. I will extend the existing test: after setup, check that the status is still -2, then click crash_switch and assert that the stored status becomes -1. The test also needs the SwitchCompat import.